Tapping a "mail:" QQ link on the web pages crashes the app on a device without QQ, because nothing can handle the QQ chat link. Instead, users should see a short toast reading "请先安装QQ", and the page should stay open. This covers the find-password page and the apartment page.

Today openQQ in ApartmentWebActivity builds an mqqwpa://im/chat URL and calls startActivity without any guard. When QQ is missing, startActivity throws ActivityNotFoundException and the activity dies. The web page behind WebPagesTest probably routes "mail:" links through similar code, so it needs the same fix, and I still need to check it. Catching ActivityNotFoundException around startActivity and showing a short toast is the smallest fix. I could instead probe with resolveActivity first. The catch is simpler, though, and it also covers the case where the resolve check passes but the launch still fails.

The tests need to reproduce a device without QQ. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. The tests should then assert that ShadowToast.getTextOfLatestToast() equals "请先安装QQ". Afterwards they should turn checkActivities back off, so the later smsto: and share checks still record started intents.